When the Q&A list is showing all circles (list type 1), a question whose circle name is an empty string still gets an empty "[] " prefix in front of its title. The title should carry a circle prefix only when there is an actual circle name.

In QaAdapter.bind, the title for listType 1 is prefixed with "[" + circleName + "] " whenever getCircleName() is not null. The server probably sends an empty string rather than null for questions that belong to no circle. The null check passes in that case, so the row reads "[] title". Using TextUtils.isEmpty covers both null and "". Comparing against "" on its own would still miss null, and trimming whitespace goes beyond what is needed here. Listings with other list types are not affected. The solved suffix and the other columns stay as they are.

A test should bind a Question with listType 1 and an empty circle name and check that the title has no bracket prefix. It should also check that a real name still produces "[name] ". Reaching the Q&A tab in a Robolectric test probably needs a helper that opens a main-screen tab by its title.